CertificationLabelFunction takes its plural resource ids for the TV and movie certification counts from PluralIds in app.base.ui.main. Sibling label functions are switching to the app's generated resources. This class should resolve the same plurals from the generated R class so the lookups stay consistent and build alongside the others.

Today the function switches on kind. Case 1 formats the size with the everyfad_x_tv_certifications plural, case 0 uses everyfad_x_movie_certifications, and any other value throws null. Both ids come from PluralIds. The same shift is happening in ShowCountLabelFunction, which moves everyfad_x_shows over to R.plurals, so the old holder is on its way out. I'd rather point at fema.moviesfad.R directly than keep a second holder that just mirrors the generated ids and can drift from them.

The fix is an import swap and two reference changes. The switch, the int cast of count and the default branch stay untouched. I still need to check that R.plurals declares both names under exactly these identifiers, and look for other users of PluralIds before it is dropped. A test should pin that kind 1 and kind 0 still return the TV and movie wording with the count filled in, for one and many, and that an unknown kind still throws.